The TopImgBotTxt view does not remember whether it is checked. Calling either setChecked overload changes the text color and icon but leaves the view's isChecked field untouched. The view should keep its checked state in sync with what it displays. The constructor should also release the styled attributes it reads during inflation.

Both setChecked overloads, the one that takes a resource id and the one that takes a Drawable, currently switch the text color between R.color.maincolor and the unchecked color. They also swap the icon in the slot chosen at inflation. Neither one writes to the isChecked field. So anything that reads that field sees a stale value, probably the initial one, and it can disagree with what the user sees. The fix is to assign this.isChecked at the top of each overload, before the branch, so both paths record the state the same way. I'm not merging the overloads into one, because callers pass either an id or a Drawable. I'll also update the class comment so it says setChecked records the state.

Separately, the constructor obtains a TypedArray and never recycles it. I'll call typedArray.recycle() right after the text is set, inside the same block that reads the attributes, so it only runs when the array was actually obtained. A test should call each overload with true and then false and check that isChecked matches, along with the text color.